Several Robolectric test classes each carry their own private copy of the same three helpers. One writes a temporary PNG of a given size, one hands a file to the picture selector's result callback as if a person had picked it, and one fetches an uploaded file's bytes back from the test server. PhotosTest, SafetyTest and RegisterTest each repeat this code with small differences. We want a single shared version that all of these tests use, so that upload tests read the same way, stay in step, and do not each need to import the picture library, ImageIO and OkHttp.

In PhotosTest today there are three static helpers. `png(w, h)` creates a temp file, marks it `deleteOnExit`, and writes a blank RGB `BufferedImage` to it through `ImageIO`. `pick(file)` builds a one-item `ArrayList<LocalMedia>` and passes it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. `assertStored(file, url)` builds an OkHttp client with `BaseNetImpl.SERVER_REDIRECT`, fetches the URL, asserts a 200 status, and compares the body with the file's bytes. SafetyTest has near-identical private copies, except that its fetch helper returns the bytes instead of comparing them. RegisterTest writes the same logic inline inside `registerWithAvatarOpensMain`.

The need is plain duplication. Each copy is small, but if any of these mechanisms changes (the selector callback path, how the redirect interceptor is attached, how a fake picture is produced), every copy has to be fixed by hand. TestApp already holds shared statics for these tests, such as `run`, `until`, `tap` and `api`, so the helpers belong there as public statics: `png`, `pick` and `stored`.

For the fetch helper I'm choosing the shape SafetyTest uses, which returns the body bytes, over PhotosTest's `assertStored`. Returning bytes lets each caller write `assertArrayEquals(Files.readAllBytes(file.toPath()), TestApp.stored(url))`. That keeps the comparison at the call site, where the expected file is obvious, and it works whether or not the caller has a file to compare against. Inside TestApp, which is not a test class, I'll check the status explicitly and throw an `AssertionError` naming the HTTP code and the URL, instead of calling `assertEquals`. A failing upload then says which address broke, and the helper still closes the response in try-with-resources.

Some details need care. The shared `png` always uses the prefix "pic", whereas RegisterTest used "avatar". That prefix is only a temp-file name, and the avatar check matches on the server-side path `userAvatar/10001_..._w64_h48.png`, so the prefix doesn't matter. The dimensions do matter, because that regex encodes width and height, so RegisterTest must keep passing 64 by 48. `pick` still relies on the selector config having been set up by the activity before the call, which is why callers keep `TestApp.run(300)` after opening the chooser. The "image/png" MIME type stays hard-coded, which fits because every caller passes a PNG.

Beyond moving the code, I need to fix up the imports. PhotosTest no longer needs `SelectorProviders`, `LocalMedia`, `BaseNetImpl`, the AWT and ImageIO imports, `IOException`, `ArrayList`, or the OkHttp imports. It still needs `File` and `Files`, plus `assertArrayEquals` for the new call sites. In SafetyTest I remove the selector, AWT, ImageIO and `ArrayList` imports but keep `BaseNetImpl`, `IOException` and its OkHttp imports, since other code there probably still uses them. The `addPicture` helper there switches to `TestApp.pick`. TestApp gains the imports those helpers need. Other test files that upload pictures may also have copies, and I still need to check them.

There is no new behaviour to test. The existing tests are the check: the banner slot test, the album upload test, the selfie authentication flow and avatar registration should all still pass, each confirming that the server returns exactly the bytes of the picked file at the URL the app shows. If `stored` ever gets a non-200 response, the failure message should include the code and URL.